In the NPC trade acceptance handler, the boolean that stops more than one matching Pokémon from being swapped is named `checked`. That name doesn't say what it tracks. Give it a clearer name so readers can see it records whether the trade has already happened. Behaviour should stay exactly as it is.

The handler creates the offered pokemon from `EntityTrader.tradePair.offer`. It then walks the player's storage list looking for an entry whose "Name" matches `tradePair.exchangefor` ignoring case. On the first match it nulls that slot, adds the new pokemon to the party, marks it caught in the pokedex and syncs the pokedex to the player. It then sets the flag so later matches are skipped. The flag means "a trade has been done", but `checked` reads like "some validation ran", which hides why later matches are ignored.

I'll rename it to `traded` in all three places: the declaration, the condition and the assignment. The non-short-circuit `&` in the condition stays as it is. So does the rest of the logic, since this is a pure rename. The variable is local to the method, so nothing else in the project needs updating. Any existing test that checks only one matching Pokémon gets swapped, even when the player holds several, should still pass unchanged.